The daily forecast model and the screens and widgets that read it no longer compile against the current temperature, settings and wind APIs. Daily high/low and RealFeel temperatures, in both Celsius and Fahrenheit, must build again and keep showing exactly the same rounded values in the daily detail screen and home-screen widgets. Users should not see any change in the temperatures displayed.

DailyForecastItemBean reads its temperature and realFeelTemperature objects through property syntax (maxTempC, minTempF and so on) and rounds the result with roundToInt. The RealFeel variants then widen the rounded value back to Float. That property-style access no longer matches the temperature type, which now offers getMaxTempC(), getMinTempC(), getMaxTempF() and getMinTempF() as functions. The same mismatch affects callers of this bean. Its own getTempMaxC() and similar members are plain Kotlin functions, so DailyDetailFragment and the widgets cannot keep writing item.tempMaxC. They have to call item.getTempMaxC() and the other functions directly.

I could add real properties to the temperature type to keep the old syntax working. But a property named maxTempC would produce a JVM getter called getMaxTempC(), which clashes with the existing function. So I call the functions directly instead. The rounding itself stays exactly as it is: the doc comment's cases, 2.5 to 3 and -2.5 to -2, must still hold. Callers that need fixing in the same pass include DailyDetailFragment, CoWeatherWidget21 and CoAsWidget. Related calls there also need updating: isNoZero(), getUvIndex(), getDirectionName(), the AppSettings properties and the Runnable-based delayRun. Other call sites probably need a look too. A test should check each of the eight accessors against known Celsius and Fahrenheit inputs, including the half-value cases.